In the dining-card comment list, pulling to refresh while offline shows the "no network" toast, but the pull-to-refresh spinner keeps spinning. The refresh state and page number are also reset even though no request goes out. Offline refresh should end cleanly and leave the list's paging state alone.

Right now onRefresh sets isRefresh to true and currentPage to 1, then checks NetworkState.hasInternet. With no network it only shows the toast. Nothing calls listview1.stopRefresh, so the header keeps spinning. isRefresh and currentPage are left reset even though no response will come to consume them. A later load-more would then probably work from page 1 and under a stale refresh flag instead of the page the user was on.

The fix is to call listview1.stopRefresh in the offline branch and move the flag and page reset into the online branch, just before getMyPayList. I keep the existing comment there, since the callback still relies on isRefresh being set before the request goes out. The same pattern appears in GoodsCommentListActivity, ProductCommentListActivity and OneCardCommentListActivity, and they get the same treatment. A test should check that an offline refresh stops the refresh header and leaves currentPage and isRefresh unchanged. It should also check that an online refresh still requests page 1 with isRefresh set.